Three small bugs in our device helpers. Sizing a list view to its content gives a negative height when the adapter is empty. Navigation-bar detection reports a bar on devices that have none. The location-permission check skips the runtime check on Android 6.0–7.1 and wrongly reports permission as granted there.

The list-height helper adds `listView.getDividerHeight() * (listAdapter.getCount() - 1)` to the summed row heights. With an empty adapter that multiplier is −1, so the height drops below the total by one divider. I clamp the multiplier with `Math.max(0, …)` so an empty list gets no divider space. A one-row list is unchanged. `checkLocationPermission` gates `checkSelfPermission` on SDK 26, but runtime permissions start at API 23. Between 23 and 25 it falls through to "granted" even when the user has denied location. Lowering the gate to 23, and fixing the comment to match, is the real fix.

The nav-bar check ORs in `getNavigationBarHeight(context, true) > 0`. That is probably a resource-dimension lookup that can be nonzero on devices with hardware keys and no on-screen bar. I switch that term to the measured `getNavigationBarSize(context).y`, a helper I believe already exists in this class. I need to confirm it returns zero when no bar is present. Tests should pin down height for zero and one rows, the permission result on API 23–25, and detection on a device with no navigation bar.